The level code imports shared contracts (analytics, interstitial ads, media, cloud and local user profiles, leaderboards) from scattered, inconsistent packages, and different files use different paths for the same type. These types should have one canonical home in the business-application layer, so every level imports them the same way.

Right now AnimatedTilesLevelFragment imports AnalyticsRepository and InterstitialAdRepository from app.analytics and app.ads, MediaRepository from app.media, CloudUserProfileFactory from app.profile, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Other level files name the same types differently: ads., analytics., media., cloudprofile., cloud., app.cloud. and app.data. This probably means duplicate declarations, or at least confusion about which one is real. I'm consolidating them under net.selvovex.business.application. Repositories go under repository.analytics, repository.ads and repository.media. The factories go under usecases.persistance, split into clouduserprofile, leaderboard and localuserprofile. I'm keeping the existing "persistance" spelling so the paths match the other files.

I'm doing this as a package move, not with typealiases at the old paths, so the old locations disappear instead of lingering. In this file FragmentRunnable also moves to app.multiplayer.grid. I still need to check that this is the same type with the same signature. Every other importer of these names has to be updated in the same change. The real check is that the whole project compiles with no references left to the old packages. Behaviour should stay exactly the same, so the existing level tests should pass unchanged.